Deserializing a FlashMobileCar crashes with a ClassCastException when the SOAP layer delivers a car colour component (CarColorR, CarColorG or CarColorB) as a numeric type other than Integer, such as a Long or Double. Any Number should be accepted and converted to an int so car data loads reliably.

In FlashMobileCar's field reading, each colour component is guarded by an instanceof java.lang.Number check but then cast straight to Integer. So the guard promises more than the cast delivers: a Long, Short, Double or BigDecimal passes the check and then throws. The same pattern appears across the sibling response classes. Some of them cast to Double for amounts and to Integer for colours and codes, and others cast to a primitive int or double. The fix is to convert through Number's intValue() for carColorB, carColorG and carColorR. I prefer this to narrowing the guard to instanceof Integer, because that would silently drop valid numeric values instead of reading them.

There are edge cases. A fractional Double is truncated by intValue rather than rounded, and an out-of-range Long wraps. Colour components should never hit those cases in practice. The other branches, including the null and text-parsing paths, are unchanged. A test should feed Integer, Long and Double values for each colour property and check that the int fields come out right with no exception.